When copying the bundled icon font out of the raw resources into a file fails partway, the streams can stay open and a half-written file stays on disk. Because the code only copies when the file is missing, every later launch loads the broken font. Failures should clean up after themselves so the next attempt starts fresh.

Right now, in IconfontTextView, when the font file does not exist, I open R.raw.iconfont as an InputStream and a FileOutputStream on the target file, then copy in 8192-byte chunks. Both streams are closed only after a successful loop. If read or write throws, the catch prints the stack trace and neither stream is closed. Worse, the partial file stays behind. Since the copy is guarded by !file.exists(), later calls skip the copy and hand the truncated file to Typeface.createFromFile. The same thing happens if the copy finishes but createFromFile throws on the file.

I'll nest try/finally blocks so out and in are closed on every path, even if opening the output stream throws. I'm not using try-with-resources because it probably isn't available at this project's minSdk. In the catch, I'll delete the file so the next call copies it again. A test should make the copy fail midway and then check two things: the file is gone, and a retry yields a valid typeface.